The SollaRio custom subscription login screen with subscribe option crashes while styling its views when the app config root or the subscriptions config has not loaded. The screen should come up with its layout defaults in that case, not throw.

In the styling block, the code reads mMustacheApplication.mAppConfigRoot.mColourScheme without first checking mAppConfigRoot. It also reads mSubscriptionsConfig.mButtonTint without first checking mSubscriptionsConfig. Either object can probably be null when config is missing, and then a NullPointerException is thrown before any text colour or button style is applied. The sibling login fragments dereference the same two objects without checks, so I am guarding them the same way.

The fix is to short-circuit each condition with a null check on the parent object. That way a missing config acts like a missing colour scheme or a zero tint. colourPrefs stays null, setButtonStyle is skipped, and the buttons keep their layout background. I am not adding a try/catch or an early return, because the other styling in the method should still run. A test should build the fragment with a null mAppConfigRoot and then with a null mSubscriptionsConfig, and check that the views are created without an exception and without being restyled. Code further down that uses colourPrefs or mSubscriptionsConfig still needs a look for the same problem.